In RestaurantListingFragment, the field holding the CommonLoader is named apiHelper, but it only shows a loading indicator on the first page of a listing fetch. The misleading name makes readers think it performs API calls. It should be renamed so it says what it does.

In RestaurantListingFragment the public field apiHelper is a CommonLoader built from getActivity() in onCreateView. Its one visible use is in the fetch path. When pageNo is 1 and the fetch isn't a pull-to-refresh, it calls apiHelper.show(). Later pages show loadMoreProgress instead. Nothing here uses it for network work, so the name suggests something it doesn't do. That matters as we tidy naming elsewhere, for example renaming handler to openHandler in OrderDetailFragment. I'm renaming the field to loadingDialog, which echoes the LoadingDialog type that OrderDetailFragment uses for its acceptDasherLoader.

This is a pure rename. Behaviour stays the same: the same CommonLoader is created and shown under the same conditions. Because the field is public, I still need to search the project for outside references to apiHelper, including any hide or dismiss call sites. No new test is required. The existing build and a quick check that the first-page loader still appears are enough.